The device-connection choose screen's intent builder has a bare, generic name, createIntent. Call sites across the service screens (Domino, Melon, Bugs, Flo and others) cannot tell from the call what it opens, and the name can clash with other helpers. It should get a descriptive name, and every caller should move to it with no change in behaviour.

In DominoActivity, the DEVICE_CONNECT guide branch calls the choose package's top-level createIntent() with no arguments and starts it for result with request code 100. Other activities, such as Melon, Bugs, Flo and Bbq, call createIntent(this), and EmergencyActivity calls it with no arguments. So there are probably two overloads, or a default parameter, and the rename has to cover both forms. The name tells a reader nothing at the call site. Other packages may also define a createIntent and need import aliasing, much like purchaseListIntent already follows a descriptive naming style.

I rename the function at its definition to deviceConnectionChooseIntent. Then I update the import and call in every caller, keeping the arguments and request codes exactly as they are. Nothing else changes in behaviour. I still need to check the rest of the project for any caller I have missed. Compilation is the real test, and a quick manual tap on the device-connect guide should still open the choose screen.